In the duration formatter in ZRCTimeUtils, the local holding the formatted result is called `str`, which says nothing about what it holds. Related code across the project uses equally generic names. The wanted outcome is descriptive local names that make the code easier to read and review, with behaviour left exactly as it is.

The formatter splits a millisecond value into hours, minutes and seconds. It picks one of three `String.format` patterns with `Locale.US`: "%02d:%02d:%02d" when hours are positive, "%02d:%02d" when minutes are positive, and otherwise two-digit seconds followed by a double quote. Each branch assigns to a local named `str`, and the method returns it. The name tells a reader nothing, so I am renaming it to `formatted`. That is what it holds: the final display string. Renaming is cleaner than restructuring into early returns, which would touch more lines for no gain.

This is one of several such renames. Elsewhere, `str` becomes `line` in the meminfo reader, `str`/`str2` become `thisName`/`otherName` in the favorites comparator, and `contact2` becomes `itemContact`. None of these should change any output. An existing test, if there is one, should still pass: 3725000 gives "01:02:05", 125000 gives "02:05", and 45000 gives 45 followed by a double quote.